The side navigation menus in MainProviderActivity and MainTaxiActivity identify each entry by a bare integer such as 1, 2, 3, 4, 5, 7, 8, 9, 11, 12 or 13. The same number has to be typed where the item is built and again in the closeDrawer dispatch, with nothing tying the two together or saying what the number means. This makes mistakes easy: a typo or a reused number silently opens the wrong screen or none. I want every menu entry referred to by a meaningful name shared across both activities, with exactly the same behaviour as today.

Right now MainProviderActivity builds its drawer items with literal ids. Trips gets 4, but only if DISPLAY_TRIPS is enabled. Payment gets 1. Orders gets 3 and addresses get 2 when the profile is authorized, and coupons get 8 and invite gets 11 also when authorized. News gets 13 under DISPLAY_NEWS. Help gets 7 and options get 5. closeDrawer then switches on item.id with the same literals. It also handles 12, which builds a share intent, and 9, which opens BrowseActivity with type "BUILDER". Neither of those ids is created in the list-building code here. MainTaxiActivity repeats the same scheme with its own literals.

The actual problem is that the meaning of each number lives only in the reader's head. Nothing links the producer to the consumer. I'd probably want to look at the SideNavItem adapter too, in case it treats any id specially, before I trust that these are the only consumers.

The fix I prefer is named constants in SideNavItem's companion object: ID_PAYMENT, ID_ADDRESSES, ID_ORDERS, ID_TRIPS, ID_SETTINGS, ID_ABOUT, ID_COUPON, ID_WEB_INFO, ID_REFERRAL, ID_SHARE and ID_NEWS. I'd give each one exactly the value it has today, so nothing that might persist or compare ids changes. The code suggests two alternatives. A Kotlin enum or sealed class would be stronger typing, but it changes SideNavItem's constructor signature and every caller, and that is more churn than the need justifies. An Android resource id would tie it to XML for no benefit. Constants keep the `when` expression on an Int working unchanged. Kotlin accepts any expression as a `when` branch condition, so they stay usable there whether or not they are `const val`. I'd call help ID_ABOUT because the branch opens BrowseActivity with type "ABOUT", even though the label string is taxi_menu_help. I'd call options ID_SETTINGS because it launches SettingsActivity.

The edge cases are mostly about not altering mapping. Every literal must map to the constant with the identical value, so the 7/ABOUT and 5/SETTINGS pairs, and the 9 and 12 branches that are never produced in this file, keep their behaviour. I must not accidentally drop the 9 branch just because nothing creates it here. Order of insertion into itemList has to stay the same, since the drawer displays items in list order. The conditions on DISPLAY_TRIPS, DISPLAY_NEWS and profile.authorized stay untouched.

Beyond this file, MainTaxiActivity needs the same treatment in both its list building and its closeDrawer. That includes its share branch and the trips, coupon and referral cases. SideNavItem itself needs the companion object. If any other screen constructs SideNavItem with literals, it should probably move to the constants too. Someone should still check for that.

For tests, the useful thing to pin down is the mapping. Each constant should keep its present integer value. For each id, closeDrawer should start the expected activity: PaymentActivity, OwnAddressActivity, OrdersActivity, TripsActivity, SettingsActivity, CouponActivity, ReferralActivity and NewsActivity, BrowseActivity with "ABOUT" or "BUILDER", and the chooser for share. A Robolectric-style test could build the menu under authorized and unauthorized profiles, with the prefs on and off, and assert the ordered list of ids. Then it could feed each item to closeDrawer and check the next started intent. Since this is a pure rename of values, the existing behaviour should match exactly.